The forest RAP report screen shows wrong distances and has two other faults. The current location is read only once, when the screen opens. If it is not available then, every "distance from current location" is measured from 0,0 and looks real, even after the location later becomes available. When the server reply carries no list, the grid code is handed nothing and may fail instead of showing an empty grid. When more than one detail popup is open, the close button can dismiss a different popup from the one it sits on. Distances should use a fresh location, or say plainly that it is missing.

Today onCreate asks locationTrack for latitude and longitude once. If canGetLocation() is false, the fields keep their default 0.0. When a row is tapped, the detail popup checks only whether the record's own Lat is "0.0". Otherwise it calls distance() with the stored fields. So a user who opened the screen before a fix arrived sees distances measured from 0,0 for the whole session, with nothing to show they are wrong. I want each tap to read the location again and refuse to make up a distance when none is available.

Inside the tap handler I will add a branch after the missing-coordinate check. If locationTrack reports both latitude and longitude as 0, the popup says the current location is not available. Otherwise I copy the fresh values into latitude and longitude before calling distance(). That keeps the existing try block and its missing-coordinate fallback for values that do not parse. I am testing both being zero, not either, because a single zero axis is a real position. I am not removing the read in onCreate. It still primes the fields. The record's own "0.0" check stays first, so a record with no coordinates still shows its own message whatever the device location is. Whether locationTrack's getters return an updated fix on later calls, and not a cached one, still needs a look in that class. The fresh read only helps if they do.

The grid fault is smaller. When the response is successful, populateGridView(userArray) is called with whatever the parser produced, and that can probably be null when the list is absent. I will pass an empty list in that case, so the adapter gets something it can count. That gives an empty grid instead of a possible crash. The other silent-failure paths described in that comment are outside this task.

For the popup, each click builds a new PopupWindow and stores it in mPopupWindow. The close button's listener reads the field when it is pressed, not when it was built. So after a second tap, closing the first popup dismisses the second and leaves the first on screen. Capturing the new window in a final local and dismissing that local ties each button to its own popup. I am keeping the field, since other code may still use it, and I will update the nearby comments to match.

Tests should cover three things. First, with locationTrack returning 0,0, a row with valid coordinates shows the current-location-missing message and no distance. Second, a location that appears after start-up is used on the next tap. Third, a row whose Lat is "0.0" still shows the coordinate-missing message. A successful response with no list should give an empty grid. Opening two popups and pressing close on the first should dismiss the first and leave the second open.